The SDK's window activity, MVMainActivity, is meant to host the Facebook windows (FbLogin, FBShare, FbInviteFriend), but today only a placeholder comment stands where they should be. A game that calls the SDK's Facebook share or invite entry points, or starts a Facebook login, gets no Facebook window at all. The activity should run the Facebook login with read permissions, share a link described by the passed share data, and send the invite message as a game request to the chosen friends. It should then close itself once Facebook answers, so players get back to the game.

Right now onCreate switches on the winType extra and handles the web window and the community window. The Facebook cases (FbLogin, FBShare, FbInviteFriend) are only mentioned in a comment saying their parts add them. A Facebook intent therefore falls through without showing anything. The activity has no onActivityResult, so Facebook's results never reach a CallbackManager and never finish the activity. The new public calls shareToFacebook, inviteFacebookFriends and showFacebookDialog in BralaRoSDK depend on this activity, so the gap has to be closed here.

The plan is to fill the facebook block with three cases. FbLogin calls LoginManager.logInWithReadPermissions with public_profile and user_friends. FBShare hands the "shareData" extra to FacebookManager.shareLinkFromJson. FbInviteFriend reads "friend_ids" and opens a GameRequestDialog. That dialog registers on FacebookManager's createCallbackManager with a GameRequestCallback, and its message comes from FacebookManager.getInviteMessage, which the invite call sets beforehand. I keep this code inside the facebook markers so the part stays separable, as the existing comment intends.

For results I override onActivityResult. I switch on the same winType, forward to FacebookManager's callback manager when it is not null, and finish for all three Facebook windows. Web and community windows are left alone. A few edge cases need care. WindowType.valueOf throws if the extra is missing, although onCreate probably already relies on it being present. friendIds is split on commas, so a null extra would crash; the caller, probably the friend picker, must always pass it, and I should check that. finish() runs even when the callback manager is null, so the window cannot hang.

Tests, probably using Robolectric like the popup tests, should check three things. Each Facebook winType starts the matching Facebook flow. An activity result is forwarded to the callback manager, and the activity finishes. A Community or web window does not finish on an unrelated result. FacebookManager's methods (shareLinkFromJson, createCallbackManager, getCallbackManager, getInviteMessage) and GameRequestCallback still need a look, to confirm they exist with these signatures.